The profile-editing view has two callbacks whose names say the wrong thing. `showMessage` does not show a message. It takes a network key such as "instagram" and switches that network's row between linked and unlinked. `setFollowState` has nothing to do with following. It sets the visibility (eye) icon for a network. Anyone reading the presenter has to look up the activity to learn what these calls do. The view contract and all its callers should use names and parameter names that say what they actually show. Behaviour must not change.

The presenter tells the view about two separate pieces of state for each social network. After an Instagram or Twitter login succeeds, after the Facebook callback succeeds, and in the three logout handlers, it calls `view.showMessage(network, linked)`. In the activity this swaps the network icon to its active drawable and hides the link button, or does the reverse. In the three visibility toggles it calls `view.setFollowState(network, bool)`. That picks between the `view` and `view_inactive` drawables for the network's visibility icon. The interface comment already describes the two methods as "whether linked" and "whether visible", so the names are what's wrong, not the behaviour.

The fix is a straight rename on the `ProfileView` interface. `showMessage(String message, boolean linked)` becomes `showLinkState(String network, boolean linked)`. `setFollowState(String network, boolean following)` becomes `showVisibility(String network, boolean visible)`. I'm keeping the string network key and not switching to an enum or splitting into one method per network. The activity's branching on "instagram", "twitter" and "facebook" depends on that key, and changing the key type would widen a naming cleanup into a behavioural one. Both names follow the existing `showLoading` pattern, so the interface reads as a set of display commands.

The activity has to change with the interface. It needs the renamed overrides, the `message` parameter renamed to `network` inside the equals chain, and `following` renamed to `visible`. Its Javadoc should say the same thing under the new names: an unknown key changes nothing, and a null key throws. This rename doesn't touch that contract. The interface comment needs to name the new methods. In this presenter I replace all six link-state calls and all six visibility calls, two per network in each toggle. The arguments stay exactly as they are. The Instagram logout still clears local state without waiting for the server. Each toggle still flips `setPrivate` before it updates the view and calls `saveSocialLogin`.

There are a few edge cases. Any other class that implements `ProfileView`, such as a test fake, will stop compiling until it is renamed too. That is welcome, because it surfaces every caller, but I still need to search the project for other implementers and for any remaining `showMessage` or `setFollowState` references. Another class might have an unrelated method called `showMessage`, and I must not touch that one. I also want to check that the activity's own setup code, which handles the linked state on load, doesn't call the old names in a part I haven't edited yet.

I'm not changing the key strings. The presenter's `saveSocialLogin` uses the same literals and the activity compares against them, so renaming them would be a separate change with server-side consequences.

A test should check that the presenter calls `showLinkState` with the correct network and `true` or `false` on login success and on logout. It should also check that each visibility toggle calls `showVisibility` with the value equal to the previous private flag. Equal is the right expectation: when a profile was public, the toggle makes it private and passes `false`, and when it was private, the toggle passes `true`. A mock of `ProfileView` can verify these calls and confirm that no call goes out with an unexpected network key.